After a photo is taken in the camera screen, the activity closes right away and hands the images back, so the user never gets to look at the shot. The user should instead see review controls for the captured picture before anything is returned.

Right now `onPictureReceived` calls `finishWithImages()` as its first action after reading `vpCamera.currentItem`. That ends the flow immediately, even though the same method then goes on to stop the preview, update the image collection and mark the position as selected. The fix is to call `showReviewControls()` there. The activity then stays open, and the user can look at the shot before finishing through some other control. I keep the rest of the method as it is, so the data is still stored at `pos` and `getSelectedPictures()[pos]` is still set, whether the picture comes from a capture or from a crop action.

The timer's callback parameter on `CountDownTimerHelper` is now `onFinishCallBack` instead of `finishCallback`. It is a named argument, so the timer construction has to use the new name. I still need to check that `showReviewControls` exists and that some control still reaches `finishWithImages`. A test should check that capturing a picture leaves the activity running with review controls visible and the image saved at the current pager position.